KeyAlignmentTextView often ends up the wrong height. Its row count comes from a rough estimate that does not match how the value text actually wraps when drawn, so text gets clipped or leaves empty space. The measured height should match the rows actually drawn.

Today onMeasure measures the whole keyText + valueText string and divides that width by 200dp to get a row count, then multiplies by `height`. Drawing works differently. drawValueText probably wraps the value one character at a time, starting after the key, keeping a 10dp right margin, and pushing the text over after the first character when an icon is set. Because the estimate ignores the start offset, the margin and the icon, the computed rows can drift from the drawn rows in either direction.

I'll have onMeasure rerun the same walk instead of tuning the formula. It starts at the offset the drawing code probably uses (`width`, which still needs checking against drawValueText). For each character it starts a new row when curX + charLen + 10dp exceeds 200dp. After the first character it adds the icon's 0.35-scaled width plus 5dp. A blank value stays at one row. The rule has to stay in step with drawValueText. The bitmap is decoded on every measure, which may deserve caching later. Tests should cover a blank value, text that just fits or just overflows the margin, and the icon shifting a wrap point.